The student photo upload screen has several faults. Picking an image whose path cannot be resolved crashes the screen instead of telling the user. A short or failed file read can still produce an upload of a partly filled buffer. Streams, cursors and HTTP connections are left open. Dropdown text and the dialog background get wrong colours. When the server returns no profile rows, the screen shows a cleared, empty profile with no message. The default photo can be hidden behind an earlier image. The screen should report these failures clearly, release its resources and display correctly.

In the activity result handling, `getRealPath` can return null, and the code goes straight to `ret = path; ret.toLowerCase(); new File(ret)`. A null there throws a NullPointerException, and the surrounding catch only handles IOException, so the screen crashes. The clearest fix is an early null check that calls the existing `ShowToast` with "Unable to read the selected image" and returns, so nothing is uploaded. The literal "Media file" result is a separate case, and I am not changing how it is handled here.

The file-to-bytes helper allocates `uploadFile.length()` bytes and makes a single `fis.read(byteArray)` call. That call may return fewer bytes than requested. Errors are also only printed, so the method goes on with a zero-filled or partial array. I will loop until the buffer is full or the stream ends, and treat a short read as an IOException. On either exception the helper will return null instead of a bad array, and the stream will be closed in a finally block. One existing note no longer holds: a missing file now makes the helper return null instead of an empty array, though the int cast still overflows at 2 GB. Callers of this helper now have to cope with a null result, and I still need to check each of them. The OpenableColumns cursor in the copy routine is also never closed. I will close it right after the size is read, which is its last use.

In `UploadImage`, the `HttpClient` is never shut down and the response reader is never closed. I will initialise `httpclient` to null so a finally block can call `getConnectionManager().shutdown()` on both the success path and the exception path. I will also close the reader once the loop that reads the response ends. Switching to a different HTTP stack would be a much larger change than this file needs.

Several calls pass a resource id where a colour value is expected. Examples are `setTextColor(R.color.black)` on the class, section and name fields, and `new ColorDrawable(R.color.transparent)` for the dialog. The id is taken as an ARGB value, so the colours come out arbitrary. I will resolve each one with `getResources().getColor(...)`, which matches the APIs the file already uses. Also, the default photo is set with `setBackgroundResource`. On an ImageView that only paints behind the current drawable, so a photo loaded earlier probably stays visible on top. `setImageResource` replaces what the view shows.

For the profile lookup, the response handling only reads row 0 of Table1, so an empty array throws. The catch only printed the stack trace and left `ll_profile` cleared but visible. In the catch I will set `ll_profile` to GONE and show the "Server Problem" alert through `m_alert`. I will update the comment above the row access to describe this. This also covers any other failure caught by the same block, which is the behaviour I want.

Tests should cover these cases. A null path from the picker gives the toast with no crash and no upload. A file read that fails or comes up short makes the helper return null, and its callers do not upload. The HTTP client shuts down after both successful and failed uploads. An empty Table1 hides the profile and shows the alert. The dropdown text and dialog background use the resolved colours. After a previous photo, the default image is displayed in place of it.